The web view menu doesn't build against the current utility and widget APIs. It calls network helpers that no longer match what the other screens use, and its URL suggestion adapter extends a cursor adapter class we are dropping. The "open URL" action should keep doing what it does now: prompt for network settings when offline, otherwise show the URL input with history-based autocomplete.

The menu action currently checks NetworkUtils.isConnected and, when that fails, calls NetworkUtils.showNetworkDialog. Otherwise it calls showUrlInput. The share and web view container code are moving to a single pair, isNetworkConnected and showNetworkSettingsDialog, so I'll use those here too and every offline path leads to the same settings prompt. The URL suggester, UrlSuggestAdapter, extends SuggestionCursorAdapter, which is going away. The plain choice is the platform's SimpleCursorAdapter. Its six-argument constructor takes a context, a layout, a cursor, from, to and flags. I'll pass android.R.layout.simple_dropdown_item_1line, a null initial cursor since the filter query provider supplies rows later, and flags 0 so no content observer is registered. The existing from/to mapping onto android.R.id.text1 fits that layout directly.

The string converter has to become SimpleCursorAdapter.CursorToStringConverter. It still returns the "url" column, so picking a suggestion fills in the full URL and not the display text. The overridden method in UrlSuggestAdapter needs a look to confirm it still matches a method on SimpleCursorAdapter. A test should confirm that typing runs the FilterQueryProvider, shows rows in the dropdown, and that selecting one puts the URL column into the AutoCompleteTextView. It should also cover offline behaviour: the settings dialog appears and the input does not.